In the cloud selection list, a data group's progress text ("0/count" versus "count/count") follows the byte size of the selection rather than whether the user actually selected the group. A selected group whose size is zero shows as unselected, and the count should reflect the user's choice.

Right now getContent and getContentMedia decide between "0/count" and "count/count" by testing item.selectLength == 0L. That ties the counter to the size of the group. A group of empty or zero-size items that the user has ticked still reads "0/12". The other failure also seems possible: if selectLength is not cleared when the user unticks a group, it would read "12/12". The adapter item already carries a selected flag, and that flag is what the counter should reflect.

I'll switch both branches to !item.selected and update the comment to describe selected and unselected types. I'm leaving the size argument alone: getContent still passes TransferTool.getSizeString(…, item.selectLength) in the unselected branch, so the byte figure is unchanged. A test should build SelectGroupItem cases where selected and selectLength disagree, for example selected with selectLength 0 and unselected with a non-zero length. For each case it should check that both the type string and the media string show "count/count" exactly when selected is true.